Java code that drives the web view activity, such as the token and health-assessment person observers, cannot reliably reach the activity's service portal view model to build the portal URL. Java callers need a dependable, clearly named way to get that view model so portal pages load correctly.

In WebViewActivity the service portal view model is the Kotlin delegated property `viewModel`, built with `getViewModelFactory()!!`. Java callers like WebViewTokenObserver and HealthAssessmentPersonObserver reach it through `activity.getViewModel()`. That name is ambiguous from Java, because it probably collides with or overlaps a base-class accessor on AsglBaseActivity. I will add a plain method, `getServicePortalViewModel()`, that returns `viewModel` and is typed as ServicePortalViewModel. I prefer this to renaming the property, since Kotlin code keeps using `viewModel` unchanged. The lazy factory still runs only on first access, so the factory must be non-null by then, the same as now.

Next I switch the Java callers. The health-assessment observer gets its view model from the new method. The token observer uses it for `buildPortalUrl`. While I'm in the file, I move `@JvmField` onto its own line for `authHeaders`, `url` and `personId`, to match the other classes. This is formatting only. A test should check that the URL an observer stores on the activity comes from the ServicePortalViewModel.